The video playback test for the feed's Videos channel only covers playing on mobile data. It should also cover the case where the network switches to mobile data while a video is already playing, so that the question the user then gets is checked. Its comments should also describe the fake clip's timing correctly.

VideoJobsTest's class comment describes a video played on mobile data: the warning, the player and its controls, the play counted on the server, full screen and the end screen's replay. Nothing checks what happens when the connection changes to mobile data mid-play. That case puts a question to the user, so the class comment should name it alongside the mobile data warning. I am rewording the comment so it covers playing in general rather than only on mobile data. The test for the mid-play switch itself probably goes in alongside, using ShadowNetworkInfo to flip the network type while the clip runs.

The videoFiles setup also has a wrong comment. It says the first frame shows at once, but the provider calls scheduleInfoAtOffset(100, MEDIA_INFO_VIDEO_RENDERING_START). That means the frame arrives after 0.1 s of the 27000 ms clip. I am correcting the comment rather than the schedule, because any test that waits for the first frame depends on that delay. A new test should pin down that the question appears only after the switch, not at the start on Wi-Fi.